The coin and cash view model is out of step with the rest of the data layer. It still passes the user's access token into every coin call itself, so it cannot benefit from the shared token refresh. Loading coin info fills only a private lookup map, so the balances the screens show never change from what the server returned. Worse, spending coins or cash raises the shown balance instead of lowering it. Rewards and spending should move the visible balance the right way, and orders should reach the server and clear locally.

Today CoinOptViewModel holds a CoinOptRepository and hands it userData.accessToken on every network call: the coin info fetch, order creation and order execution, both in the two balance paths and in processAllPendingOrders. The rest of the project now goes through a repository layer where token handling sits elsewhere; a companion test has the user view model refreshing the token on 3007 and retrying the request. So the plan is to switch to CoinRepository and its calls: fetchCoinInfo(), submitCoinOrder(order), cancelCoinOrder(orderId), updateCoinOrder, deleteCoinOrder and getCoinOrders(userId). The repository names the execute step cancelCoinOrder. That name is unclear to me, but it is the call that replaces operateOrderByNetwork, and its Boolean result still gates the delete in the pending loop. With no token to read, the fetch no longer pulls a value out of userDataLiveData beyond the existing null check.

The visible bug in the fetch is that it builds hashMap from the list and assigns coinInfoMap, and nothing else. The user's coinInfoData and cashInfoData never receive the server values, so a screen reading them sees nothing after load. The fix is to push hashMap["coin"] and hashMap["cash"] into those LiveData with notify after the map swap. The map is still swapped as a whole, and the existing caveats about a null coinCode throwing and the last duplicate winning stay. One edge case: if the server omits "coin" or "cash", the lookup yields null. Whether notify then posts a null balance depends on how that notify overload is written, which still needs a look. Probably that is acceptable, since a missing entry means there is no balance to show.

The second bug is in the spending path. In both the coin and the cash branch it does totalCoin += coins and existingCoin += coins, exactly mirroring the income path, so spending increases the balance. Those become -=. I am not changing the asymmetry the existing comment describes: this path notifies even when the value is null, unlike operateCashIn.

The notify calls also change to the receiver form, coinInfo.notify() and userData.coinInfoData.notify(). This probably matches an extension on LiveData, but I need to confirm that it re-posts the current value the way the old notify(liveData) did.

The order flow itself keeps its shape. The local row is written before the network step, the server order ID is stored through updateCoinOrder before execution so a retry reuses it, and the row is deleted on success. On a network error, every code except 3008 drops the cached row. In the pending loop, a 3008 is rethrown and stops the loop. The order table is keyed by optTime and held per userId, which getCoinOrders reads oldest first, so retry order stays stable. hasPendingOrders still needs userDataLiveData.value to be non-null because of its !!.

A test should run the real path against a local server. It registers a visitor, runs initData, and waits for the coin balance to read 0, which only works once the fetch feeds coinInfoData. It then calls operateCashIn("coin", 50, …) and checks that the local balance reaches 50. It also checks that the server's coin entry from fetchCoinInfo shows 50 and that getCoinOrders for the device's user is empty afterwards. A matching spending case would pin down the sign fix.